List item lookups in several screens still rely on explicit casts to get the bean type back, such as when the blog list hands the tapped post to its detail screen. These casts are noise and obscure the real types. The lists should be typed so callers get the right bean directly.

When a blog row is tapped, the fragment reads the position from the view tag. It then passes blogAdapter.getList().get(pos) to BlogDetailActivity as "BLOG_BEAN", with a cast to Serializable. That cast, plus the java.io.Serializable import, is there only because the list's element type is not known well enough for putExtra to choose the Serializable overload. TestListActivity casts to TestBean and HomeFragment casts to SubjectsBean for the same reason, so the root cause is probably that the adapters expose raw or loosely typed lists. The cleaner fix is to give the adapter lists a concrete generic type and drop the casts at every call site, rather than keep adding casts.

The adapter classes need their getList/getData return types made generic. That part lives in files outside this fragment and still needs a check, including that the blog bean really implements Serializable so the extra still resolves. In HomeFragment, the ExamBean cast on getExamBeanList stays, and the raw ArrayList from getSerializableExtra stays too. A test should pin down that tapping a blog row still delivers the same post to the detail screen under "BLOG_BEAN", with the "profile" transition unchanged.